The point getters on the stroke-path interface have misleading names. The centre of a point is read through getY and getVelocity, the half-width through getTilt, and the two offset edges through getAngle/getX and getTime/getPressure. Every caller has to know this hidden mapping, and bounds, hit-testing and cap drawing in InkStroke are hard to read and easy to get wrong. The accessors should be named for what they return.

In InkStroke, three places read a point's centre with path.getY(i) for x and path.getVelocity(i) for y: the bounds loop that widens by path.widths[i], the hit test that compares squared distance against r*r, and the start and end caps drawn through r.drawCap. In PackedPath, getY returns leftSide[2*index] and getVelocity returns leftSide[2*index+1], so these really are the centre x and y. The interface comment even says so. The code is correct, but the names hide what it does. The fix is a rename across CurveSource and its implementers, PackedPath and StrokeBuilder. The renames are getCenterX and getCenterY for the centre, getHalfWidth for the half-width, getLeftX/getLeftY and getRightX/getRightY for the two edges, with left and right following how CurveMath.writeQuad builds them. I am not adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place.

In this file, only the getter names change. The bounds comparisons, the r <= 0 skip, the sc > 1 guard that keeps a single point from being capped twice, and the use of path.widths all stay as they are. The other callers must switch in the same step: StrokeRenderer, StrokeController's length sum and RenderTask's zoom accumulation. Existing rendering, bounds and hit-test results should stay exactly the same. A test should check that the bounds and hit test for a known PackedPath give the same values as before.